Several stream-returning methods on the search repository declare their return type as `m_2` from the package `b00`. The name is unclear, so callers cannot tell what they get back, and they end up writing calls such as `f1`, `C0` and `j1`. Other repositories such as the topic, group and feed ones are moving to plain RxJava types. The search repository should match them: every method that returns a stream today should declare `io.reactivex.Observable`. Callers could then use the normal operators by name. The LiveData-returning methods should stay as they are.

Today the interface imports `b00.m_2` and uses it as the return type of seven methods: `loadChapterNumPage`, `loadSearchPage`, `loadU5MapByKeyword`, `loadSatisfactionCard`, `loadEmptyPage`, `buildFeedPage` and `buildSearchPage`. Every other method returns `LiveData` or `MutableLiveData`, and I leave those alone. The problem is readability and consistency. `m_2` says nothing about what it is, and code in other modules already uses `io.reactivex.Observable` instead. In the view-model, for example, the same chains now call `subscribe`, `map`, `flatMap`, `subscribeOn` and `observeOn` by name.

I am swapping the import and the seven return types and nothing else. I could also add type parameters while I'm here, but the declarations are raw today, and adding generics would spread into every implementation and caller. I keep them raw so this stays a type rename, which matches how `TopicRepo`, `GroupTopExpRepo` and `FeedEntityRepo` are handled. Parameters such as the `ComicSearchProto` enums, the `List` arguments and the `isLoadMore` flag stay as they are, and so do the doc comments.

Anything that implements this interface has to change its return types to `Observable` too. I still need to check those implementations and confirm they build real `io.reactivex.Observable` instances. Callers that chain `m_2`-specific method names on these results also need a look, because they will now have the standard operator names. A test should pin down that the seven methods declare `io.reactivex.Observable`, for example with a reflection check on the interface. It should also check that a representative implementation, such as `loadEmptyPage` or `buildSearchPage` with `isLoadMore` both true and false, still emits through an ordinary `subscribe` call.